Header views in the conversation list do not learn which shop is selected. When a seller switches shops, the headers keep showing data for the old shop. Each header should get the current shop when it is added, and the new shop whenever the seller switches, so the list header stays correct.

In ConversationListFragment.onCreateView, headerContainer is a plain vertical LinearLayout, and every view in pendingHeaders is added to it. Nothing in that container passes shop state to its children. Any header that shows shop-specific content has to fetch the shop on its own and has no signal when the user switches. I could wire a user-callback into the fragment and forward it to each header. But the container already owns the headers, so it is the natural place to do this. Making headerContainer a ShopChangeLinearLayout does it without any other edit to the fragment. That layout pushes the current shop in onViewAdded. It registers with UserCallbackManager only while attached, and on attach it re-dispatches the shop.

The existing setOrientation(VERTICAL) call becomes redundant but harmless. A header added while the container is detached gets the shop at add time, then gets it again on attach, so listeners should tolerate repeat calls. The shop can be null, because the user service may be missing or no shop is selected. Headers only take part if they implement the listener interface, and which of them do probably still needs a look. A test should check three things: an added listener child gets the current shop, a switchShop while attached reaches every listener child, and no dispatch happens after detach.